The reader is now a destination of MainActivity2's navigation host. Tests that look for a screen among the activity's top-level fragments no longer find it. The Word-file chat test in OfficeReadingTest has to locate ChatV2Fragment reliably under the nav host. It should also confirm that the document chat's knowledge settings page opens from there. That page is a destination of the same navigation the reader sits in, and a regression in it would otherwise go unnoticed.

Right now the chat test walks reading.requireActivity().getSupportFragmentManager().getFragments() and keeps the last fragment that is a ChatV2Fragment. It checks only the top level. Now that the reader and chat are nav destinations, they live in the NavHostFragment's child manager, so that loop would miss the chat. The assertion would then fail with the top-level list as its message. PdfReadingTest now has a static find(manager, type) that recurses through child fragment managers, and DocumentScanTest and ConvertTest already use it. I'll replace the hand-written loop with PdfReadingTest.find and keep the non-null assertion and the file_path argument check as they are.

I also want to cover Job 20, the knowledge page. From the chat I call openKnowledgeSettings("top_bar") directly. Clicking a view would depend on the top bar's layout, which this test does not need to pin down. After that I idle the main looper and assert that a ChatKnowledgeSettingFragment can be found anywhere under the activity's manager. The search has to be recursive, because the page could be a nav destination or a child of the chat. SignInTest.signOut() stays last so the account state does not leak into other tests. The class comment gets a clause about the knowledge page. ChatKnowledgeSettingFragment needs an import from com.zalratec.pdf.ui.